The POI list adapter and the POI details screen import Glide's RequestManager, RequestOptions, DiskCacheStrategy and ObjectKey under short, meaningless aliases (ina, coa, dw2, l89). Anyone reading or maintaining the image-loading code has to look up the imports to see what each name means. Search and IDE navigation by the real class names also miss these uses. The code should refer to the Glide types by their own names, and image loading should behave exactly as it does now.

Today PoiAdapter declares `glide` with type `ina` and sets it to `Glide.with(context)`. When binding an item, it loads `photoRef`. A reference ending in ".gif" goes through `asGif()` with options built from `coa()`: `dw2.ALL` disk caching, the `icon_loading` placeholder, and an `l89(photoRef)` signature, then locked. Any other reference goes through a plain `load` with the same options. PoiDetailsFragment does the same thing with its `lateinit var glide: ina` and a `coa()` chain whose signature is `l89(ref)`. The aliases change nothing at runtime. They only hide which Glide types are in use, so the fix is purely a naming one.

I will drop the `as` aliases from the imports in both files, so that RequestManager, RequestOptions, DiskCacheStrategy and ObjectKey are imported directly, and use those names everywhere the aliases appear. Adding typealiases with readable names would keep an indirection that adds nothing. In the adapter I will keep the explicit `as RequestOptions` casts on the GIF branch exactly as they are, so the expressions keep the same types. Cleaning those casts up belongs to a separate change. Any other files that import these Glide classes under the same aliases probably need the same treatment, so I should search the project for `as coa`, `as ina`, `as dw2` and `as l89`.

Nothing that affects behaviour changes: the cache strategy, placeholder, signature key and `lock()` calls all stay the same. A successful compile of both files is the main check. A UI or instrumentation test that binds a GIF and a non-GIF POI, and opens the details screen, would confirm that images still load with the placeholder and cache as before.